The phone-level tests for the word puzzle only check a few platform jobs, such as opening the store page. The jobs that matter most to players and to revenue have no coverage. Nothing checks that a coin pack credits and saves its coins only after payment, that free coins follow a watched video and only then, or that banners and the return-after-a-minute interstitial appear unless ads were bought. The daily bonus wheel payout and the bucketed analytics event names are also unchecked. Each should be covered end to end, and the tests should be able to run together in one JVM.

Right now `launch` starts the fake game server with `device.GameServer.start(0)`, so every test gets whatever free port comes up. That works for a single test. The problem is that `DDHelper` reads the server URL once per JVM. Once several tests run in the same JVM, a second launch would bring up a server on a fresh port the game never looks at. The daily bonus depends on the server time, so that test would probably suffer most. When the `wordpuzzle.timeUrl2` system property is set, I'll start the server on the port already in `DDHelper.SERVER_NEW_FEATUREVIEW_TIME_URL`. When it isn't set, I'll keep port 0. I'd rather do that than reset the helper's cached state between tests, because following the URL it already holds is less intrusive.

Two of the new flows need to reach controls the current helpers can't. The shop opens from the coin group's right icon. The `coinGroup` field is probably declared on a base class of the screen rather than on the screen itself, so a lookup limited to the screen's own declared fields would miss it. I'll add a small `inherited` lookup that walks up the superclasses and rethrows `NoSuchFieldException` once the next superclass is `Object`, so it can't loop forever. The free-gift dialog's watch button has a no-remind box over its middle. `tap` always hits the centre today. I'll keep that as the default and add an overload that takes a height fraction, 0 at the bottom and 1 at the top, so the test can press the button at 0.9 where nothing covers it.

For the coin pack, the test opens the shop and taps the 500-coin pack with no payment queued. The balance has to stay at 220. After the test double is told to pay the next purchase, the same tap has to bring the balance to 720. It also has to write 720 to the `coinNumber` pref and set `isNoAds`. A paid tap on the limited-time offer then has to reach 3220 and set `isTimeLimited`. That pins both the credit and its persistence, and it keeps the unpaid path honest.

For free coins, the test turns ads off with `DoodleAds.setAdsReady(false)` and watches. The balance must stay 220. With ads ready again, the same watch must give 260. For ads in general, I'll count `DoodleAds` log lines through `ShadowLog` rather than guess at ad state. `awayFor` pauses the game and the activity, takes the time away off `GameData.instance.pauseLeftTime`, then resumes. That way a minute away costs no real time. At 15 levels solved, one banner must be logged, and coming back after 61000 ms must log exactly one more interstitial. With `isNoAds` set, both counts must stay at zero.

The daily bonus test launches with the bonus untaken and `isFirstLaunchedCoin` false. It expects `dailyBonusPanel` to be showing, spins, and waits for the wheel. Then it checks 320 coins, which is the day-one 100 on top of 220. It also checks that `bonusCount1` is 0 and that `getBonusDayCount` returns -1, meaning today's bonus is taken. This is the test most tied to the server time, so I'll print the server time, day count, daily count and first-launch flag before asserting. That gives a failure something to read.

Analytics gets a check that `FlurryAgent.events` holds the bucketed names for level 11 and the phone events, with the start-game bucket using `isPhoneGood` and the resolution bucket reading 480*800. The other new tests also take screenshots of the shop, the free-coins dialog and the bonus wheel for manual review.